The sweetener rewards list does its image loading and card clicks in a way that is hard to follow and out of step with the rest of the app. Each image request (header background, reward icons, lock and arrow icons) goes through a call named `m0()`, and nobody can say what scaling it gives. Card taps go through a card-specific listener that differs from the one other list adapters use. The images should be scaled with a plain center crop. Card clicks should go through the same shared listener as the other lists, while keeping today's placeholders and click behaviour.

In `SweetenerAdapter`, the header holder loads `imgUrl` only when it is non-null. So a missing URL starts no request, and this code never applies the toolbar background placeholder in that case. The two rewards holders load `imgUrl` with `image_placeholder`. In the `RewardsType2Item` holder, the status branch decides the trailing icon: `ic_lock_blue` for the locked case, and `ic_next_gray` for "activated". Only the "activated" case gets a `CardClickListener(this@SweetenerAdapter, rewardsItem, 3)`. Every one of these loads chains `m0()`, and its meaning can't be read from the name. That is the core problem. The intended scaling for these fixed-size icons and the header is a center crop, so I'll state that explicitly with `centerCrop()` on each request.

I'm keeping each call in its current position in the chain. The header crops and then applies the placeholder options. The reward icons apply options and then crop. In Glide, `apply` with a `RequestOptions` that only sets a placeholder probably leaves an earlier transformation in place, so either order should give a cropped image. It's still worth a quick check. The null-URL guard on the header and the visibility resets on `nextIcon` stay as they are. The comment explains why the resets matter: a recycled "read_only" row may have hidden the icon.

For clicks, the other adapters are moving to a single shared `DispatchClickListener`. The settings adapter, for example, now imports it under its old local name. I'll do the same here and import it as `CardClickListener`. That way the construction site in the "activated" branch keeps reading the same and needs no edit. Renaming every use would be the alternative, but the alias keeps the change to this file small. One thing still needs a look: whether `DispatchClickListener` accepts exactly the adapter, the item and the integer 3, and whether it routes type 3 to the same adapter callback the old listener reached. If not, activated cards would silently stop opening.

A test should bind each holder and check several things. Each image request carries a center-crop transformation along with the expected placeholder. A header with a null URL issues no load. An "activated" type-2 row shows `ic_next_gray` with a visible `nextIcon` and default elevation. Tapping that card dispatches the item with type 3 to the adapter.